The recommended-columns list code is hard to read. The adapter and its neighbours (the item click listener, the photo click listener, the section's JSON parsing and its loader) use names like paramInt, paramView, localObject and localIntent that say nothing about what they hold, plus a redundant cast and a needless StringBuilder. I want these parts to read as ordinary Android code with meaningful names, so later fixes to this screen are easier to review. Nothing the user sees or the app does should change.

Right now getView takes paramInt, paramView and paramViewGroup. It keeps the view holder in a variable typed Object called localObject and casts it back to ViewHolder wherever it reads the holder's fields. getItemAt casts the result of section.items.get to ChannelInfo. The logic itself is fine: it inflates demand_item when there is no recycled view, reuses or creates the ViewHolder from the tag, sets typeView to the channelId, loads the logo into icon, and stores the holder back in the tag. The only problem is readability. I'll rename the parameters to Android's usual position, convertView and parent, and type the holder as ViewHolder so the casts go away.

Dropping the cast in getItemAt only compiles if section.items is declared as a list of ChannelInfo, so I need to check that declaration before relying on it. I'll keep getItemId returning the position, keep getItem delegating to getItemAt, and keep the documented IndexOutOfBoundsException for positions outside the items. In RecommendSection.parseItem, String.valueOf(int) gives the same text as wrapping it in a StringBuilder, so "42" stays "42". Renaming the locals in the click listeners and the loader (localIntent, localArrayList, localJSONException) is purely cosmetic. The order of tracking before startActivity, and the what 1 / what 2 handler messages, stay the same.

Because behaviour must not move, a test should pin it down. getItemId(n) should return n. getItem should equal getItemAt. An out-of-range position should still throw. parseItem should turn an "id" of 42 into the channelName "42" and "column" into channelId. A recycled convertView that already carries a ViewHolder should be returned as the same instance with the same tag.